The profile screen tests cover only the happy path of paging: they scroll to the end and wait for more rows. Nothing checks how the dynamics list behaves when the next-page request fails, or when a pull-to-refresh of the user's photos fails. These error paths are where list state tends to break, so the tests should cover them.

Right now NativeProfileTest pages the profile's dynamics list by calling Apps.scrollToEnd and then waiting until the count reaches 1 + 12. That passes as long as the server answers, but it says nothing about a failed page request. Other tests in the suite are moving to shared helpers that make an endpoint fail and then recover. I will use Apps.pageFailsThenLoads on the same list, against "/index/dongtai/my", still expecting 1 + 12 rows. A failed load-more should leave the list usable, and the next scroll should still load the page.

For the photo browser, after the pager assertions, I'll call Apps.refreshFails with the photos screen's refresh view, the list and "/index/user/userphoto". That checks a failed refresh on that endpoint doesn't leave the view stuck. How the list should look afterwards is up to the helper. I'm not adding any extra count assertion here, because I haven't checked what this screen should show after a failed refresh. Both helpers have to exist in Apps.